Editing a scanned driver licence corrupts its dates. After a save, the birthday is stored as the displayed Chinese text (for example "1985 年 03 月 15 日") instead of the original yyyyMMdd digits. The sign-date row is always written back to the first-issue date, even when it came from the sign time. History then shows broken dates. Saved business, scanner and text records also lack a creation time. Edits should keep dates in their original stored form, and every saved record should carry the time it was made.

Right now `DriverView.setData` shows the birthday through `DateUtil.formatChineseDate`, but `updateRecorder` stores `birthdayView.getEdit()` unchanged. A single edit cycle therefore replaces "19850315" with the formatted text. When history formats it again, the result is probably garbage. The sign row is always written with `setFirstDate`, whichever field `setData` took it from. A record whose value lives in the sign time would get the edit on the wrong field, and its real sign time would stay stale. My fix is to keep only the digits of the birthday and sign rows, which restores yyyyMMdd. The sign digits go to `setSignTime` when the recorder already has a sign time, and to `setFirstDate` otherwise. I prefer stripping non-digits over parsing with a date format because it tolerates the spacing in the displayed text and needs no error handling. The downside is that odd user input passes through as whatever digits it contains.

In `LicenceTest` I will edit the name and the sign row, then save. The test should check that the untouched birthday comes back as "19850315" and that the sign time becomes "20160521"; the fixture probably has a sign time set. History should show both dates formatted again. Business, scanner and text results also need `setTimeStamp(System.currentTimeMillis())` before saving. The business test should assert with `DateUtil.isDifferentDay` that the stored timestamp falls on today.